Registration currently succeeds for any phone number that has not been used yet, even though the screen offers to send an SMS verification code. Registration should only go through once the user enters the code that was sent to that phone. That way accounts only exist for numbers the user actually controls.

Today RegistrationActivity sends only account, password and, when known, companyID to the register call. The code the user types into the code field is never sent, so the server cannot check it. I'll add the trimmed etCode text to the request as "code". I'll also handle a new result, salesID == -2, and show "注册失败,验证码不正确" next to the existing -10 and -1 branches. The server-side check against the stored code in s_code probably needs a look too.

The tests then have to change. AppTestBase.newAccount has to call sendVerifyCode first, read VC_Code for that mobile from s_code, and pass it to register, or every helper-created account would start failing. In AccountTest, with a fresh phone number, the test should press myself_getCode and expect the sent toast. It should then register without entering a code, expect the wrong-code toast, and assert that no s_sales row exists for that phone. Finally it should type the stored code and confirm that registration finishes with result 200.